Viewing a channel doesn't persist it to the recent channels list. Each viewed channel should be stored once, with the most recently viewed first, and the list should be read from and written back to local storage so it survives and stays consistent.

Right now RecentChannelSaveJob.run builds its list from ChannelSource.current, which is the in-memory copy of what PreferencesStore last read or saved. It drops any entry with the same id, puts a new StoredRecentChannel at the front, and calls context.refreshRecentChannels(). It never writes anything back to storage. So the refresh probably reloads the unchanged stored list, and the viewed channel is lost. Building on ChannelSource.current is also fragile, because that snapshot can be stale. I'll read the list with context.localStore.getRecentChannels(), apply the same dedupe-and-prepend, and call context.localStore.saveRecentChannels(current) before the refresh. That way the refresh reads fresh data. ChannelSource's comment should stop saying it is the list this job edits.

The edge case is viewing the same channel again. It has to move to the front instead of appearing twice. A Robolectric test can run the job for ids 7, 8, 7 on a real activity's playerViewModel. It should then check that a fresh PreferencesStore returns 7 then 8. Any cap on the list length is left as the existing code has it.